The history-city limit of 6 is hardcoded separately in each city-picker screen, including the end-city picker's pinned-popup list and the switch-city history. The splash delay is likewise a literal 1000. Changing the history limit means editing every screen and risks them drifting apart. The limit should be defined once and shared so all pickers stay consistent.

Right now the end-city activity caps `topPopupList` by checking `topPopupList.size() < 6`. The same 6 appears in the begin-city, no-all, and switch-city activities. Those are a mix of list-size checks and comma-count checks on the stored history string. I want one shared value in `com.renlera.czx.comm.Constants`. The begin/end and "NoAll" pickers and both switch-city screens should all read it, so the limit is tuned in one place. I'm keeping each screen's existing comparison and only swapping the literal, so behaviour doesn't change as long as the constant stays 6.

One oddity needs noting. The begin-city comment says historyList already holds the new pick, so at most 5 old entries are appended. The comment is tied to the number, and it will go stale if the constant changes. Constants probably needs new `HISTORY_CITY_COUNT` and `SPLASH_TIME` entries, which I still need to confirm. A test should pin that each list still tops out at the configured count.